In the join-location lookup, two local variables for the parsed city and country-code JSON fields are capitalised like class names, unlike the neighbouring countryElement. They should follow normal Java lower-camel-case naming so the code reads consistently. Behaviour must not change.

The join handler parses the lookup response into a JsonObject. It pulls out "country_name", "city" and "country_code" as JsonElements, converts each to a string, and substitutes them into the configured "Message" after PlaceholderAPI has run. The country element is already called countryElement. The other two are CityElement and CodeElement, which look like type names at a glance and break Java's usual lower-camel-case rule for locals. I rename them to cityElement and codeElement and update the two getAsString calls that read them.

This is purely a rename inside one method. The variables are locals, so nothing outside the method can refer to them. I check that no other local in that scope already uses the new names. There is no behaviour to test: the same keys are read, the same strings come out, and the same message text is built. A compile and one join that shows the same message is enough.